The network layer in the repository classes and the Retrofit interfaces returns two in-house wrapper types, FlowableBridge and ApiObservable, instead of RxJava's own types. Their names don't say what they really are, since FlowableBridge behaves like an Observable and ApiObservable like a Flowable. They also make it awkward to chain standard RxJava operators or hand results to code that expects plain RxJava streams. We want every request method in NetRepository, NetApi, NetApiManager and NetAPI to expose io.reactivex.Observable or io.reactivex.Flowable directly. Request behaviour must not change, and each method should keep the kind of stream it has today.

Today NetRepository builds a URL, a parameter map and headers for each call, then passes the Retrofit stream from netApi (or bigNetApi, for reportLogFile) straight back to the caller. Almost every method is typed as FlowableBridge<…>. The two meeting-creation methods, createInstantMeeting and createMeeting, are typed as ApiObservable<…> because both delegate to netApi.createInstantMeeting. The NetApi interface documents createInstantMeeting as the only method there returning ApiObservable rather than FlowableBridge. That one-off split is worth keeping, because callers may rely on the different stream kind.

The need comes from the two wrapper types in com.drabefen.fastmeetingcloud. They probably add little beyond the RxJava types they mirror, but they tie the SDK repository package to that package. They also force callers to go through the wrappers before they can use ordinary RxJava composition. Going by how the types are used, FlowableBridge lines up with Observable and ApiObservable with Flowable, so the names are actively misleading.

I don't want to invent a new unified wrapper or collapse everything to one type. Either would change semantics for createInstantMeeting and the NetApiManager/NetAPI methods that currently sit on ApiObservable. Mapping FlowableBridge to io.reactivex.Observable and ApiObservable to io.reactivex.Flowable keeps each method's stream kind and removes the indirection. The updated doc comment in NetApi still holds in the same form, now saying Flowable rather than Observable. In this file the imports become io.reactivex.Flowable and io.reactivex.Observable. Method bodies stay exactly as they are, since they only return what the interface hands back.

A few spots need care. checkUpdate has two branches, one for the FM server and one for the private server, and both returns must match the new Observable type. reportLogFile goes through bigNetApi, so whatever interface backs that field has to switch to Observable as well, or this file won't compile. The two employee overloads, paged and unpaged, return different payloads, and both move to Observable. createMeeting reuses netApi.createInstantMeeting, so it becomes Flowable along with createInstantMeeting. I also need to check that the Retrofit instances register an RxJava 2 call adapter that can produce both Observable and Flowable. If the wrappers had their own adapter factory, that registration has to change too.

Outside this file, NetApi, NetApiManager and NetAPI all switch their signatures the same way, ApiObservable to Flowable throughout NetApiManager and NetAPI. Every subscriber of these methods probably assumed the wrapper types and must be updated. Any operators or helper methods defined on the wrappers would have to be replaced with standard RxJava operators. Once nothing references FlowableBridge or ApiObservable, I should look at whether the wrapper classes can be deleted.

For tests, I would pin down that each repository method returns the expected RxJava type: Observable for the former FlowableBridge methods, Flowable for createInstantMeeting, createMeeting and the NetApiManager calls. Against a mock server, a few representative calls should still hit the same URL, headers and body. Good candidates are login, roomInfo with and without "/open/" in the address, checkUpdate on both server kinds, and reportLogFile through bigNetApi. Those calls should emit the parsed response and then complete.